The player's views do not use the project's generated resource class for layouts, view ids and drawables. They reach them through separate hand-kept constant classes, so every new or renamed resource has to be mirrored there too. The aim is that the video player view and the other player views, such as the tree view and the glossary and lesson adapters, use the project's own resources directly. The video view should also read stored playback positions through the current session accessors. Inflation, view lookups, button icons and resume behaviour must stay exactly as they are.

`VideoPlayerView` takes every resource from mirror classes. `LayoutConstants.np_media_view_layout` is inflated in both `init` and `initPlayer`, and ids such as `npVideoView`, `npVideoLoadingLayout`, `videoPlayPauseLayout`, `imageButtonPlay`, `tokenWebView`, `thumbImage` and `ivmeErrorWebView` come from `IdConstants`. The `play_big` and `refresh_big` icons come from `DrawableConstants`. Each of these duplicates an entry the build already generates in `R`, so any resource change means editing two places. I want the view to use `R.layout`, `R.id` and `R.drawable` directly and import only `R`. I am not keeping the mirrors, because the generated class is already the source of truth and keeping a copy in sync is exactly the chore to get rid of.

The same swap is needed across the player, not only here. `NPTreeView` also uses `ColorConstants` and `StringConstants`, which map to `R.color` and `R.string`. `GlossaryExpandableAdapter` has one fully qualified `LayoutConstants` reference, which becomes a fully qualified `R.layout` reference. `LessonExpandableAdapter` follows the same pattern. Once no caller uses the mirror classes I can probably drop them, but I still need to search the whole project for any remaining uses before doing that.

The restore path in this view also reads the sessions through accessors whose names I need to line up with the session classes. For AICC, `getPositionMap` and `getMaxPositionMap` become `getFirstValues` and `getSecondValues`. For SCORM they become `getValueMap` and `getSecondaryMap`. These are probably the accessors the session classes expose now, but I'll confirm they return the same maps keyed by `storageKey`, with string values, before relying on them.

The logic around those reads must not move. The first map still supplies the start position: it is parsed as a double, multiplied by 1000.0 and passed to `seekTo` only when `flagUnused` is false. The second map still sets `max` in the same way. `useFirstStore` still decides whether the AICC or the SCORM session is read.

The null handling depends on `sourceType` and must survive unchanged. For `sourceType == 3`, `init` and `initPlayer` leave the loading layout, the play/pause layout and `imageButtonPlay` null. `hideLoading` looks the overlay up again and checks it for null. The code that sets `refresh_big` on the button is guarded by `videoPlayPauseLayout != null`, on the assumption that the two are always looked up together. Only the source of the id changes in each case, so these guards keep working. The `thumbImage` lookup for `sourceType == 2` and the `PlayPauseTouchListener` wiring stay as they are.

A test should inflate the view with a non-3 source type and a `NPMainActivity` host, and then check three things. The video view, loading layout, play/pause layout, button and token web view must all resolve, and the button must show `R.drawable.play_big`. After completion it must show `R.drawable.refresh_big`. With `sourceType == 3` the optional views must stay null and `hideLoading` must not throw. For resume, I'd seed each session's maps with a `storageKey` value such as "12.5". The test should then assert a seek to 12500 ms only when `flagUnused` is false, and check that `max` is taken from the second map for both the AICC and the SCORM branch.